TrackingController and TrackingHandler already declare a type parameter bounded by SportsSensorService, yet every method that fetches the bound service still casts the result of getService() to SportsSensorService by hand. The casts are noisy, easy to copy wrongly, and hide the fact that the generic bound is meant to guarantee the type. I'd like these classes to get a correctly typed service straight from getService(), with no cast at each call site.

Right now startTracking, stopTracking, pauseTracking, resumeTracking, addListener, removeListener and getStatus in TrackingController each call getService(), cast the result to SportsSensorService, null-check it and then delegate. TrackingHandler.handleMessage does the same cast before its switch on msg.what. The casts are needed because getService() probably returns a broader type than T, so the class's own bound T extends SportsSensorService does nothing for the compiler. A checked cast would also throw at runtime if a different service were ever bound, which would break the "return a default when service is null" pattern these methods rely on.

I'd rather have getService() return T. That probably means the base classes that TrackingController and TrackingHandler extend become generic in the service type, and both subclasses pass T through. I still need to look at those base classes and their other subclasses, since they must also supply the type argument or fall back to a raw bound. With T known to extend SportsSensorService, assigning the result to a SportsSensorService local compiles without a cast. The null checks and the delegation in each method stay as they are, so behaviour when the service is unbound does not change. A test should pin that down: with no bound service, the boolean methods still return their fallback and getStatus still returns its fallback. With a bound service, each call still reaches the matching service method.